Contact picking and the contact-permission flow in ContactDetailsActivity depend on bare request codes: 11 for the device contact picker and 1212 for the contact permission. Other activities reuse the same numbers and rely on them matching. Each number is written in more than one place, for example when requesting the permission and in both result callbacks. Because of that, one edit can silently break the flow. The codes should be shared, named values that every screen uses. The checkContactName parameter with the unclear name contactName1 should also have a name that says what it holds. Behaviour must stay the same.

In ContactDetailsActivity, openDialogForNavigateToChooseContact starts the picker with startActivityForResult(intent, 11). onActivityResult branches on case 11 to read the contact, and on case 1212 to recheck the contact permission after a return, presumably from the settings screen. shouldShowRequestPermissionsDialog requests StaticData.CONTACT_PERMISSION under 1212, and onRequestPermissionsResult branches on 1212 again. If any one of these literals drifts from the others, the result is dropped with no error.

The same numbers appear in the sibling activities. CreateNewSmsActivity picks a contact with 11 and uses 1213 for its permission. CreateNewSubDataActivity passes 1210, 1211, 1212 and 1213 into askForContactAndNavigateToFurtherProcess. ScanQrAndBarcodeActivity uses 108 for camera. So the fix belongs in one place: named constants in StaticData, next to CONTACT_PERMISSION. I'd use CHOOSE_CONTACT, REQ_CODE_CONTACT_PERMISSION, REQ_CODE_FOR_SMS and the others. A private constant in each activity would still let the copies drift apart.

The constants must keep the current values so nothing changes at runtime: CHOOSE_CONTACT stays 11 and REQ_CODE_CONTACT_PERMISSION stays 1212. They also need to be static final int compile-time constants, because a Java switch case label will not accept a value that isn't constant. Distinct flows still need distinct values, so the two 11 uses stay the same on purpose, while the permission codes stay apart. While I'm in the file, I'll rename checkContactName's second parameter from contactName1 to storedContactName, since it is the fallback returned when the typed name is empty.

The other activities get the same substitution, and comments that quote literal numbers may need wording updates. No behaviour should change. A useful test would assert the constant values, and check that picking a contact and granting or denying the permission still reach the same branches: granted leads to the picker dialog, and denied leads to the info dialog.